Loading FileBrowserPanel fails because its static initializer throws while it builds the `labels` string table from an empty packed string. Several other classes build their tables the same way and fail the same way. The classes should load, with any entries that never get filled holding empty strings.

The static block in FileBrowserPanel allocates a 16-slot array and then walks the `packed` string in chunks, taking `packed.substring(pos, pos + partLength)` each time. Here `packed` is the empty string. The end index can run past the string's length, substring then throws, and a throw in a static initializer means the class can't be initialized at all. Any slots the loop never reaches would also stay null, so code reading `labels` later could hit a NullPointerException.

I'll clamp both substring calls with `Math.min` against `packed.length()`. I'll also pre-fill `decoded` with "" using `Arrays.fill`, so every slot is at least an empty string. I'm choosing clamping over rewriting the loop because it changes as little as possible in logic I don't fully follow. I still need to confirm that the loop exits once the data runs out and doesn't spin on empty chunks.

The same pattern appears in FileTypeFilter, LabeledFieldPanel, SelectionDialog, HighlightCellRenderer, MailSettingsPanel, ShortcutKeys, StreamPumper, TextUtils2, CommandHistory and ProfileNode, so they all get the same fix. A test should load each class and check that it initializes without error and that its table holds no null entries.